DisplayableFieldsManager still reads and writes its saved field lists through DocumentSerializer's serializeFields and deserializeFields. The serializer's field methods now go by fieldsToXML and fieldsFromXML, so this class needs to use those names. Saved field lists must keep saving and loading as before.

In DisplayableFieldsManager, saveFields turns the named list in savedFields into an Element, stamped with Geneious.getMajorVersion() and HIDDEN_FOLDER_NAME. It then hands the element to a Runnable through Utils.execute, which writes it to the local transient database. On load, each hidden element name in hiddenFolder is read back into a List<Field>, run through filterFields, put into savedFields and registered with putFields. Both steps call DocumentSerializer's field methods by their old names, serializeFields and deserializeFields, and the class has to follow the fieldsToXML/fieldsFromXML naming.

I am only changing which names are called. The arguments are the same, and the filtering and threading stay as they are. I assume the renamed methods keep the same signatures and the same XML format. I still need to check that, and also whether fieldsFromXML declares the same exceptions as before. If the format has shifted, element names that are already stored could stop loading. A test should save a field list under a name, reload it from the hidden folder and compare the result after filterFields.